The generated view binders for our popups and dialogs, such as the years picker dialog, call the view finder through single-letter methods, `a` and `b`. Nobody can tell from the call site which lookup only fetches a required view and which also checks its type. That makes the binders hard to review and debug when a view is missing. The finder calls should say plainly what they do, and binding behaviour must stay exactly the same.

Right now each binder calls `finder.a(source, id, description)` to get a required view. For views wired to a click method, it then attaches a `DebouncingOnClickListener`, first passing the result through `castView` when the view is also a field. Typed fields such as the three `NumberPickerView` pickers use `finder.b(source, id, description, SomeView.class)`, which also checks the view's class. The only real difference between the two calls is that type check, and the names give no hint of it. I want to switch every call to `findRequiredView` and `findRequiredViewAsType`. The arguments stay exactly as they are: the same ids, the same description strings that show up in the missing-view error, and the same class literals. `castView`, the listener wiring and the `cancelView`/`okView` bookkeeping stay untouched. Renaming at the call sites is better than adding comments beside `a` and `b`, because comments drift and every binder would need them.

This can't be done one file at a time. Every binder that uses the finder has to switch together: the send-currency, recommend-event and sign-success popups, the browser activity, the comic channel adapter's holder, and probably more. I still need to confirm that `Finder` exposes both names with matching signatures. One edge case is a plain `View` field like `mViewShade`. It maps to `findRequiredView`, not the typed variant. A test should check three things: binding the years dialog fills all five fields, a missing id raises an error naming the description string, and a picker of the wrong type is rejected.